In the income/expense list, scrolling can show a row with another entry's status text. This happens when the entry's operation type is not one the adapter recognises. Every row should show only its own data, and an unrecognised type should leave the status blank.

In onBindViewHolder, the adapter reads operationType, exactChangeAt and changeAmount from the ListBean. It already clears tv_item_shouzhi_remark, tv_item_shouzhi_date and tv_item_shouzhi_price before filling them, because rows are recycled. tv_item_shouzhi_status is not cleared. The status label is probably set by branching on operationType, so an operation type that matches no branch leaves whatever text the recycled holder had from an earlier item.

I am following the existing pattern: set the status to an empty string next to the other resets, before any branch runs. I prefer this to adding an else branch to each condition, because every path then starts from a clean view and the behaviour stays the same for all four fields. I also update the comment to say that status is cleared too and that unknown types are covered. A test should bind a known-type item and then an unknown-type item to the same holder, and check that the status is empty.